FieldMultiSelect decides whether it is running a cross-tabulation by comparing the command code against a bare 13, in both the select-column and join SQL methods. The number hides the intent. The check should read as the cross-tab command by name, with unchanged SQL behaviour.

Right now getSelectFormattedSQL and getJoinSQL in FieldMultiSelect both test c.COMMAND == 13. When that matches, the select returns formfieldlookup.Value. The join builds two joins. The first is on the table's _categoryrelation table, keyed by DataID and FeltID. The second is on formfieldlookup, by LookupID and FeltID. Otherwise both methods defer to the super implementations. The 13 means the crosstab command, but nothing in this class says so. If the numbering in Command ever changed, these checks would quietly go wrong.

I'm replacing the literal with Command.COMMAND_XTAB in both places. Command probably already defines that constant, so I'm adding no new one; I still need to confirm it exists and equals 13. Behaviour must stay identical. A test should pin that with the crosstab command set, the select is formfieldlookup.Value and the join text is unchanged. With any other command, both methods should return what the parent class returns. It's also worth checking for other bare 13s in related field classes.